The client no longer compiles after the measure and transaction types move to interface-based signatures. Accessors such as the measurements map on incident records now return interface-typed keys. The incident chart data provider has to build again and chart each incident's measures exactly as it does today.

Right now the provider loops over the selected incidents and reads `record.getMeasurements().keySet()` into a `Set<MeasureReference<?>>`. A measure already in `alreadySelectedMeasures` is charted only once, with the session of the incident that first brought it in. Since the measurements map apparently now has interface-typed keys, probably `MeasureReferenceInterface<?>`, that assignment no longer type-checks. Java generics won't convert a `Set` of the interface into a `Set` of the concrete class.

I'll keep the change minimal and add a raw `(Set)` cast at the assignment, the same way `IncidentsViewer` handles the same call. The other option is to retype the loop variable to the interface, as `MetricGroupTreeNode` does. I don't want that here, because the rest of the loop and the chart source configuration expect concrete `MeasureReference` objects. The cast only holds if every key really is a `MeasureReference` at runtime, and that still needs checking. A test should chart two incidents that share a measure and check that only one chart source comes out, using the first incident's session.